The midlet keeps its two menu screens in public fields named Menu1 and Menu2. Nothing in those names says which screen is which. Menu1 holds the SectionMenu, and Menu2 holds the MenuCanvas that the app starts on and returns to. Every reader of the startup sequence, the view switch, the page view, the table of contents and the tests has to remember that mapping. We want the fields to carry names that say their role, and every user of them updated to match, so that navigation code reads plainly. Behaviour must not change at all.

Today the midlet declares `public MenuCanvas Menu2 = null` and `public SectionMenu Menu1`. The timer task's run method builds them in a fixed order: step 6 creates the SectionMenu into Menu1, and step 8 creates the MenuCanvas into Menu2. Step 9 sets Menu1.currentMenu and Menu2.menuState to zero, runs System.gc(), shows Menu2 and cancels the timer. The view switch then sends view 0 to Menu2 and views 1, 21, 28, 29 and 32 to Menu1, each time also setting currentMenu and selectedIndex. When the app resumes after being hidden, display.setCurrent(Menu2) runs again.

The problem is naming, not logic. The digit suffixes are arbitrary, and they follow only the order the objects are built. Menu2 is the entry screen and Menu1 is a submenu. The comment above the startup switch already has to explain that step 9 writes into both fields. The names should say what the screens are: mainMenu for the MenuCanvas and sectionMenu for the SectionMenu. This fits how the tests already talk about them, with names like startOnMainMenu and sectionMenuListsSixLines.

I considered adding accessors or keeping the old names as aliases for a while. That would leave two ways to reach the same object, and the fields are public members read directly across the code. A plain rename of the field declarations and every reference keeps things simple. It also keeps both fields public, since other classes reach them through their host reference.

Other classes need changes too. QuranPageView reads host.Menu1.currentMenu in its back-navigation branches, the range check for values above 7 and below 12, plus the equality checks against 4 and 21. It also calls host.display.setCurrent on both menus for various viewPageNumber values. TocCanvas handles soft keys -7 and -6 by going back to Menu1 for sections above 0 and below 5, and for 78 and 79. It goes back to Menu2 for sections 5, 22 and 69, and there are probably more branches further down that still need a look. Its comment naming Menu1 or Menu2 must change too. JobsTest refers to app.Menu1 and app.Menu2 throughout. Any other class that touches these fields will fail to compile until it is updated, and that helps: Java will not let a stale reference slip through quietly. I also have to update the comment in the run method about step ordering, so it names the new fields.

Edge cases are few because no values, conditions or call order change. I need to watch for a careless search-and-replace that swaps the two, for example sending view 0 to the section menu. Before cleanup each field should map one to one: Menu1 becomes sectionMenu and Menu2 becomes mainMenu. Lookalike identifiers such as menuState, currentMenu or selectedIndex must stay untouched. Field initialisers stay as they are, with the main menu still explicitly null.

The existing tests should pin down behaviour after the rename. Startup must end with every screen non-null, including both menus, and the main menu on display with its first row highlighted. The main menu must wrap from index 0 to 7 on UP and back on DOWN. FIRE on each item must open the expected screen and view number, with item 1 opening the section menu. The section menu must list its six lines and go back correctly. Because these assertions use the new names and still expect the same pixels, views and sections, they confirm the rename changed no behaviour.